When a test calls tap with an id or text that matches no view on the current screen, the failure message reads "no view to touch", the same kind of failure as when the view exists but is scrolled out or covered. So one cannot tell "wrong name or wrong screen" apart from "the view is there but none of it is visible". The wanted behaviour is that tap fails right away when nothing matches, saying the view is missing. When the view exists but no part of it shows, it should give its own message. This makes failing UI tests quicker to diagnose.

Right now tap calls find and then carries a nullable v through every step. It asks for the rectangle on screen only if v is non-null, pumps, and calls settle on the root only if v is non-null. Only after that does one combined check, v == null or getGlobalVisibleRect failing, throw "no view to touch: …". Because of that, a missing view still goes through a pump before it fails, and the message folds two different causes into one. That is the weakness I want to remove.

I will put the null check straight after find and throw "no view " plus the name plus the texts() dump there, before any scrolling or pumping. From that point v is known to be non-null, so the requestRectangleOnScreen call and the settle call lose their guards. The visibility check keeps its own throw, with the message "no part of … shows on …". I could keep the combined condition and just branch inside it for the message. But an early throw makes the later code plainly non-null and skips a pump that is useless for a missing view. The touch dispatch itself stays the same: down and up at the centre of the visible rect, then a pump.

While I am here I will move the private static settle helper down so it sits right after tap, its only caller in this area, instead of up near the thread wait. Its body does not change: computeScroll twice, then recurse through the children of each ViewGroup. This is only a move for readability, with no change in behaviour. A test should check that tapping an unknown id throws an AssertionError whose message starts "no view", and that a view that exists but is fully hidden yields the "no part of" message.